The mod's chat feedback names the same modes differently depending on the command. Toggling ender pearls replies "Ender pearl mode on", while the status command calls it "Ender pearls" and lists fireworks as a singular "Firework" under a "Middle Click Extra:" header. The wording should be the same everywhere: toggle replies should use the mode names from the status list, every mode name should be plural, and the status header should read "Modes:". The tests should check the new wording and should not depend on the exact text of the Brigadier error messages for unknown or incomplete commands.

Today the toggle command answers with a phrase such as "Ender pearl mode on". The status command prints a "Middle Click Extra:" header and then one line per mode: "Ender pearls", "Firework" and "Bottles". So the pearl mode has two names, and "Firework" is the only singular label. A user who toggles a mode and then runs status reads two different names for the same thing. The fix is for the toggle reply to reuse the status label with "on" or "off" after it ("Ender pearls on"), to make "Fireworks" plural, and to shorten the header to "Modes:". I still need to find where each mode's label is defined. Probably the cleanest approach is one label per mode that both the toggle and status paths read, so the two cannot drift apart again.

In this test class, toggleTurnsAModeOnOrOffOrRefuses and statusShowsEachMode check those exact strings, so their expectations change to the new text. The unknown and incomplete command checks currently match the whole message, including "middleclickextra toggle elytra". That text comes from the command framework, not from the mod, so I relax them to check only the prefix with startsWith ("Unknown command", "Incomplete command"). Those assertions then prove only that the command was refused, and they no longer break when the framework's formatting changes.

The click helper currently returns the player's inventory toString, in the form "selected=0 0=stick:1 …". I want it to return the player's toString, with the selected slot shown as "[0]" before the slot contents. That keeps the helper shorter and the expected strings easier to read. It depends on the test stubs for class_1657 and its inventory producing that format, which is probably a change in another file and still needs checking. Any other test that builds "selected=" strings also needs a look. The helper's comment no longer mentions filling the inventory. The helper still calls Main.fill first, though, so that part of the behaviour does not change.

The behaviour-level assertions stay as they are, apart from the new format. A three-tick hold with pearls in slots 4 and 9 still uses one pearl. A pearl stack of two drops to one. A single pearl in slot 9 is used up. With a screen open (field_1755 set), nothing is used. With firework mode on instead of pearl mode, pearls are not used. In XP mode, holding for three ticks takes a stack of five bottles down to two, one bottle per tick. I only rename these tests to shorter names and keep their logic.

The tests should pin down four things. The toggle reply and the status label must match word for word for each mode. The full status output must match exactly, including the header and the order of the modes, because a user sees that text directly. Unknown and incomplete toggle commands must still be refused. The click results must keep showing the selected slot and every non-empty slot with its count. Otherwise a regression in which item gets used, or how many, could slip through.